When the entrust number lookup finishes, its result is written to whatever row the view holder shows at that moment. If the list was scrolled, changed or the holder recycled meanwhile, the note and amount land on the wrong item or on no valid position. Results should apply only to the row that started the request.

Right now EntrustNoCallback keeps only a reference to its EntrustNoWatcher. In onResult it reads owner.holder.getAdapterPosition() and writes the message via setNote on owner.adapter.items at that position. The callback is asynchronous, so by then the holder may be bound to a different item, or the position may be negative because the holder was detached. Either way the note goes to the wrong entry, or the get call fails on a -1 index. My fix is to capture the item object in the constructor, from the position at creation time, storing null when that position is negative. Then onResult returns early unless the item is non-null, the current position is non-negative, and the item now at that position is the same object, compared by identity.

I compare by identity rather than comparing positions, because items can shift while the holder stays at the same index. Equality would be wrong too, since two rows could be equal. If the item moved to a different row, the result is simply dropped. That is acceptable, though a lookup by identity could be an option later. The rest of onResult keeps re-reading the position. That is consistent because nothing runs between the check and the use. A test should recycle or rebind the holder before the callback fires and assert that neither the old item nor the new item gets the note.